GeoPointMessage no longer fits the message base class and method names the rest of the internal message classes are moving to. It still extends GeneratedMessage, overrides dispatchMethod, and returns GeoPointMessageBuilder for NEW_BUILDER. It should match its sibling messages so the package compiles against a single base class and the runtime reaches its dynamic dispatch.

GeoPointMessage currently extends GeneratedMessage. It registers its default instance through GeneratedMessage.registerDefaultInstance and overrides dispatchMethod(MessageMethod). Sibling classes such as ApiSpecIdsMessage, StorageUsageMessage, AvatarSelfieIds and MetricRecord are being moved to BaseMessage10, and all of them converge on a single override, dynamicMethod(MessageMethod). Those siblings currently use a mix of dispatchMethod, dispatch, and dynamicMethod(MethodToInvoke). If GeoPointMessage keeps the old base class and method name, it probably stops compiling, or it silently fails to override the hook that the base class calls for NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and the rest.

The fix is to switch the superclass, the static registration call, and the override name. For NEW_BUILDER I return a DefaultContext instead of GeoPointMessageBuilder. I still need to check that DefaultContext is the builder type BaseMessage10 expects, and that nothing else references GeoPointMessageBuilder. The RawMessageInfo field list for latitude_ and longitude_ stays the same. A test should round-trip a GeoPointMessage with both doubles set. It should also confirm that getDefaultInstance and new-builder creation go through dynamicMethod without a ClassCastException.